The emote download result screen still imports the old ad classes and callback package, and it overrides ad hooks the shared base activity no longer calls. As a result it fails to build, or it silently shows no native or interstitial ads. Update it to match the reworked ad API so its ads configure like the other screens again.

This screen builds its ad configs through `getNativeAds()` and `getInterstitialAds()`, using imports from `ads` and `callbacks`. The new `BaseActivity` only exposes `getNativeAdConfigs()`, `getBannerAdConfigs()` and `getInterstitialAdConfigs()`. It configures whatever the native and interstitial hooks return once the `AdsManager` is ready, and the banners only once `loadBanners()` has run. Because of that, the old overrides no longer override anything. I'll rename them, switch the imports to `config.AdConfig`, `config.InterstitialAdConfig` and `callback.AdCallback`, and drop the trailing mask-style arguments.

I'm copying the pattern `DownloadEmoteActivity` already uses. The native config takes just the tag. The interstitial config takes the tag, "interstitial", `AdsManager.AdSourceType.SYSTEM` and `this` as the callback. "interstitial" is probably the key that `showAd` uses elsewhere in this screen, so I still need to check that any `showAd` call here passes that same key. `DownloadEmoteActivity` also renamed its callback method from `onAdFinished` to `onAdClosed`. The `AdCallback` method this class implements probably needs the same rename, and I should look at that. A test should check that both configs reach the `AdsManager` and that closing the interstitial triggers the callback on this activity.